In DialogHelper, the private helper that looks up a TextView and makes it visible is called `show`, the same word as showing the dialog itself. That makes the setters misleading to read. The helper needs a name that says it only un-hides one view, with behaviour unchanged.

Today `show(int id)` finds a TextView by id in `view`, sets it to View.VISIBLE and returns it. `setTitleRes`, `setMessage`, `setPositiveButton` and `setNegativeButton` all use it to turn on the prompt, message, create and cancel views before setting text or listeners. Nearby, the class calls `dialog.show()`, probably from its own public method for showing the dialog. So "show" means two different things in one small class. A reader can easily take `show(R.id.create)` to mean the dialog is being shown. I am renaming the helper to `reveal`, which describes what it actually does to a single view.

The helper is private, so the only callers are the four setters in this class, and they all change with it. Nothing outside the class can depend on the old name. Behaviour stays identical: same lookup, same cast, same visibility change. No new test is needed for this. Existing tests that drive these dialogs, such as clicking the create button in a rule dialog, should keep passing unchanged.